The software-layer setting for the detail and article WebViews is read under the unclear name AppConfig.d, which hides what it controls. The group-buying detail page should read it under its descriptive name, so readers can tell why a software layer is applied.

In initWebView, the group-buying detail page sets a software layer on its WebView when AppConfig.d is true, and the Javadoc above the method names AppConfig.d too. In AppConfig, d is only a copy of useSoftwareLayer, initialised from it, and disableHardwareAcceleration is another copy. So one setting is known under three names, and d says nothing about what it does. Because the copies are taken once at class init, a later assignment to useSoftwareLayer would not reach code that still reads d. Reading useSoftwareLayer directly avoids that drift.

I plan to switch the check and the Javadoc here to useSoftwareLayer. I will do the same in SpellgroupActivity and GoodsDetailActivity, and then drop d from AppConfig and update its comment to name two names. The alias disableHardwareAcceleration stays, and its readers still need a look. Behaviour should not change, since useSoftwareLayer defaults to false. A test should check that the layer type becomes LAYER_TYPE_SOFTWARE only when useSoftwareLayer is true.